The home screen's view model declares its observable state with an unclearly named lifecycle type, `z`, instead of the standard AndroidX live-data class. Code around it already uses the standard lifecycle and Kotlin names, so this module should build against the public API. The bottom navigation response should also be typed as non-null, to match what the pager adapter accepts.

`HomeParentViewModel` imports `androidx.lifecycle.z` and builds `bottomNavResponse` and `merchantIdRefreshed` from it. The name is unclear and probably does not match the public lifecycle library. Other classes in the project are moving to the public names: `SingleLiveEvent` now extends `MutableLiveData`, the dashboard and notifications view models extend `ViewModel`, and the pager adapter takes a `FragmentActivity`. So this view model would likely stay unresolved or inconsistent if I leave it alone. I'll switch the import and both fields to `MutableLiveData`, and keep the `SingleLiveEvent` fields as they are.

While I'm here I'll make `bottomNavResponse` carry a non-null `BottomNavResponse`. `HomeBottomNavPagerAdapter` checks that its `bottomNavResponse` argument is non-null and throws otherwise, so a nullable element type only invites a crash. The LiveData value itself is still null until something posts to it, so observers and `.value` readers in the home activity need a look to confirm they handle that and pass only real responses on. `merchantIdRefreshed` stays `Merchant?`, because a null merchant may be meaningful there. A test should check that a response posted to `bottomNavResponse` reaches an observer, and that the module compiles against the public lifecycle artifacts.